The request handlers are still written against the old request API: subclasses return the app's own flow builder type from `buildCall`, and the handlers use the old base-class hook names and request fields. The base handler API and `Request` are being reworked, so both handlers must follow it. Subclasses should return a standard Kotlin coroutines `Flow`. The default keys and error handling must behave exactly as they do now.

Today `BaseRequestHandler` overrides `getFallback` to return 1 and `execute` to do the work. `execute` reads `request.payload` (null falls back to 1) and passes it with `request.attempts` into `buildCall`. It then wraps the returned `FlowBuilder` in an `IndexedCollector` with index 4, and any exception becomes an `ErrorResult`. `StringRequestHandler` does the same with a final null fallback, an empty-string default and index 5. A non-String payload throws a `ClassCastException`, which also ends up as an `ErrorResult`. The `RequestHandler` contract is probably moving to `getRefreshKey`/`load`, with `key` and `loadSize` on `Request`. So both handlers must rename their overrides, read the new fields and change `buildCall` to return `Flow<*>`.

I keep the collector indices and default keys as they are. The `attempt` parameter name now receives `loadSize`, which reads oddly. Comments that still mention the old names need a look. `IndexedCollector` and every concrete subclass still need checking, to confirm they accept and return a `Flow`. Tests should cover several things: the null-key defaults (1 and ""), a non-String key in `StringRequestHandler` producing an `ErrorResult`, `getRefreshKey` returning 1 versus null, and `buildCall` receiving `loadSize`.